The hotel checkout screen's view interface has an opaque name, PelvoVelView, that says nothing about what it does. The presenter, the fragment, the generated view state and the binding all use it. Give it a name that describes the hotel checkout so the code is easier to read and search.

HotelVariantCheckoutPresenter extends BasePresenter typed on PelvoVelView, imported from hotel.checkout.tasks. HotelVariantCheckoutFragment implements the same interface. Its KDoc mentions it, and the fragment binds through FragmentVariantPelvoVelBinding even though its layout is fragment_variant_hotel_checkout. The name is unclear and does not match the presenter, fragment or layout. I'm renaming the interface to HotelCheckoutView and keeping it in the same package. A rename is enough here. Splitting or redesigning the interface would go beyond the naming problem.

In this presenter only the import and the generic argument change. The other files have to move together: the interface file, the fragment's import, KDoc and binding class, and the view state class, which becomes HotelCheckoutViewState along with its nested command references and loops. The Moxy view state is tied to the interface by type, so its references must line up with the interface or compilation fails. A check that the screen still gets commands replayed after reattach, with progress and analytics restored, would confirm this. The layout-to-binding naming probably needs a look too.